In the referral verify-phone flow, the book-referral request carries the phone number from view state rather than the number actually being verified. When that number is already used, the error screen opens while the button keeps spinning. The request should carry the verified number, and the loading indicator should stop.

Inside the nested launch in ReferralVerifyPhoneViewModel, BookReferralRequest is built from state.referralCode and state.phoneNumber. A local phoneNumber is already in scope at that point, probably the value passed into this verification step. The state copy could be stale or formatted differently, so I build the request from the local phoneNumber. I keep state.referralCode because nothing suggests that part is wrong. I should check where the local value comes from to confirm it is the number that was just verified.

In the redeem response handling, PENDING calls launchRedeemCheck. Every other status sends GoToReferralError(PHONE_ALREADY_USED) without first sending ShowButtonLoading(false), so the button stays in its loading state. I send ShowButtonLoading(false) right before the navigation effect so that if the user comes back from the error screen, the button is usable. Other error branches still need a look for the same gap. A test should check that the booking request carries the verified number. It should also check that a non-PENDING status emits ShowButtonLoading(false) followed by GoToReferralError(PHONE_ALREADY_USED).